Every Robolectric test that uses StartFixture (StompManagerTest, ApiClientTest, StartTest) repeats the same runner, application config, and setup/teardown boilerplate. I want that shared in one place. New tests should get a fresh fixture per method without copying code, and drift between copies should stop.

Today each test class carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = StartFixture.App.class) annotations. Each also has a private StartFixture field, a @Before that constructs it and an @After that calls close(). These are identical, and the copies can drift apart or be forgotten when a new test is written. I'll put an abstract static nested class Case inside StartFixture. It carries the runner and config annotations, so config points at App directly, plus a protected fixture field and the two lifecycle methods. The tests then just extend StartFixture.Case.

I'm choosing a base class over a JUnit rule because the runner and application config both have to be inherited, and JUnit and Robolectric read class annotations from superclasses. I'm naming the methods openFixture and closeFixture instead of setUp and tearDown so a subclass can add its own setUp without silently overriding these. StartFixture gains the JUnit and Robolectric imports. The three test classes drop their own imports and boilerplate and keep referring to the field as fixture. The existing tests are the check: they should still pass, each with a fresh fixture per method.